On the "my seeds" screen, pull-to-refresh and load-more never stop their spinners once a request finishes, whether it succeeds, fails on the server, or fails on the network. After a successful reload, a screen that showed an error stays stuck on it. The indicators should stop after every request, and a successful load should bring the list back.

In MySeedActivity the request callback has three outcomes. Each one calls dismissLoading(), which probably only hides the loading dialog. None of them tells refreshLayout that its refresh or load-more is done, so the header or footer animation just keeps running. onSuccess clears mSeedList on page 1, appends the new rows and notifies the adapter. It never switches multipleStatusView back to content, though both error paths call showError(). After one failure, a later successful pull leaves the error view covering the fresh data.

I'll call both finishRefresh() and finishLoadMore() in all three callbacks instead of tracking which gesture started the request. Finishing the idle one should be harmless, though I still need to confirm that for this refresh library. In onSuccess I'll call showContent() after notifying the adapter, so the empty-state check for page 1 can still run afterwards. A test should cover a failed load followed by a successful refresh showing the list, and the spinners stopping on every path.